The domain car-information model uses naming for its electric inlet data that differs from what its consumers expect: the inlet field and the inlet's current limits need consistent, descriptive names. The mapping layers that build these models must keep compiling and producing the same values.

Today the data-to-domain mapper fills the domain model's `electricInlet` property from `electricInletType.toElectricInlet()`. The `toElectricInlet` extension builds an `ElectricInlet` with `currentMin` and `currentMax` taken from `type.minChargeCurrent()` and `type.maxChargeCurrent()`. The domain types are being renamed: the property becomes `electricInletType`, and the current limits become `minChargeCurrent` and `maxChargeCurrent`, matching the functions on the inlet type. Since these are named arguments, every call site that builds these objects breaks until it uses the new names.

This is a rename only. The mapped values and the null handling in `ElectricInlet.InletType(this)?.let` stay as they are, so an unknown inlet string still gives null. The entity converter needs the same rename, and other constructors or readers of these fields probably do too. A mapping test should check that a known inlet type produces the expected min/max currents under the new names and that an unrecognised type maps to null.